The VIP and single-purchase callbacks in the video course detail screen still use the old course-repository proxy accessor and read each button's old link field. Both callers and the button model now expose different names, so these handlers need to follow them and keep routing taps correctly.

Today `VipPurchaseCallback` has two handlers. `onVipBuy` gets the service through `CourseRepo.getProxyService()` and calls `showToast` with the activity and `courseSource.vipBuyBtn.link`, falling back to an empty string. `onSingleBuy` does the same with `objBuyBtn.link`. Elsewhere, the state observer now binds these buttons with `bindLinkButton`. The activity's imports now pull the button type in as `PlayerButtons.ButtonItem` under the `ButtonInfo` alias. That model probably carries its destination in an `action` field instead of `link`. The repository seems to expose the service as an `appService` property instead of the getter.

I keep the change narrow. I switch to `CourseRepo.appService?.also` and read `.action ?: ""`. That keeps the null-safe skip when no service is present and keeps the empty-string fallback. I don't rework the toast call or the callback structure. I still need to check that `appService` exposes `showToast` with the same three-argument signature. A test should check that each handler passes the matching button's action, and an empty string when the action is null.